The promotion screen lists a promotion's products with the wrong details. Purchased books are not reliably disabled, selection is matched on the wrong id, the currency comes from the product language, and the start and end dates appear swapped. Products should show their real ids, purchase state and currency.

Case 20 in ProxyLambda builds the list serializer used for a promotion's products (Chapter.children), and today it decodes them as LinkedPurchasedProductEntity. The promotion code uses the Book alias for these items and works around that type. It treats weight == 1 as "purchased", matches selections by id, and takes the currency from language. Those fields mean something else, which is why purchase state, selection and currency come out wrong. My fix is to decode the children as ProductDetailEntity at case 20. I prefer that to mapping the old type's fields onto these meanings, which is what the code does now.

With that, Book becomes an alias for ProductDetailEntity in the callers. They switch to productId, purchased and currency, and I fix the start/end date swap in ProductActiveActivity while I am there. I still need to check whether anything else uses serializer index 20 and expects the old type. A test should decode a promotion payload and check productId, purchased and currency. It should also confirm that purchased items are excluded from checkAllSelected and that a selection survives a reload only for unpurchased products.